The upload-status callback `getUpdateStateSuccess` has mismatched signatures across the views: some take a non-null `MutableList<UpdateResult>`, others a nullable one. The device reading callbacks also assume the `Temperature` is never null. Implementations should agree on one signature, a nullable read-only list and a nullable reading, so the views compile and override cleanly.

Today `BreathingRateAc` overrides `rouAloneBreathe` with a non-null `Temperature` and `getUpdateStateSuccess` with a nullable `MutableList<UpdateResult>`. `BreathView` itself declares that method with a non-null `MutableList`, and sibling views such as `ElectrocardiogramAcView` and `BloodPressureAcView` differ again. The callers probably deliver a nullable, read-only list, and the alone-mode device callback probably passes a nullable reading, so these overrides no longer line up. I'll standardise on `List<UpdateResult>?` in every view interface and implementation. Nothing mutates the list; the handlers only `filter` it, so the read-only type costs nothing.

For the reading I'll take `Temperature?` and dereference it with `!!` at the `dataNum != 0` check. That matches `TwjcAc` and keeps the current assumption that a reading is present. Whether a null can really arrive still needs a look. I also have to update the other activities and fragments that implement these interfaces, and any call sites using the Java-style getters `getData()`, `getDataIndex()` and `getResult()`. Those become the property forms `data`, `dataIndex` and `result`.

Checks should pin down three things. A reading with `dataNum` 0 is still not queued. Results with `result` 0 are still excluded in `getUpdateStateSuccess`. Everything compiles against the unified interfaces.